The match viewer has no way to show a content's highlights and replays, either as a widget on the event home or as a page of its own. Today it can only look up the content's base settings and record what a user has browsed. Users should be able to browse a content's highlight and replay videos in display order and play the one they tap. The home should also carry a match viewer widget that opens that page.

MatchViewerWorker is thin. Besides the lookup done by getBaseByContentId on the contents database, it has an insert for MatchViewerContentsBrowsedEntity into the user database. Nothing reads the widget settings for a content or the list of highlights and replays. The new MatchViewerFragment needs that list to feed its replay adapter, and the home's match viewer widget block needs the widget row. I'll add getWidgetByContentId and getContentsByContentId and route both through ContentsDatabase's MatchViewerDao, following the pattern the worker already uses. LiveStreamWorker is being extended the same way.

Filtering and order belong in the DAO query, not in the worker. The list should hold only items that have a video to show, in display order. Unlike the live stream contents lookups, which pass System.currentTimeMillis() for a visible period, this query takes only the content id. The DAO methods and the widget entity still need writing. A test should check that items without a video are left out, that the order follows the display order, and that an unknown content id gives no widget and an empty list.